When upkeep cannot be paid at the start of a turn, the end-of-turn report of lost units leaves out one unit type. Losses of that type never appear in the message. If they are the only losses, the report saying units were lost is not shown at all. Every unit type's losses should be counted and listed.

The end-turn handler keeps a per-type tally in lostPieces, sized 11. It then walks indices 0 to 10 twice. The first walk sets endTurnReady when any count is positive. The second appends each positive count to s3, along with GameTexts.unitNames[11 + b3]. Because of this, there is no slot for a twelfth unit type, so losses of that type are dropped from both the flag and the text. If the tally is indexed by unit type, a twelfth type would probably also throw an out-of-bounds error when written. I still need to check how the tally is filled and how many unit types exist.

I am raising the array size to 12 and widening both loops to match. The allocation and the two loops must change together, or the report will still miss the last slot. This also means unitNames must hold an entry at index 22. I need to confirm that before relying on it. A test should cause a loss of only the twelfth type and check two things: that endTurnReady becomes true, and that the message names that unit with the correct count.